When the account page or the rest-point page is left, the caller never receives RESULT_OK. The result is set in onDestroy, after finish has already handed a result back. Returning from the account page should report OK reliably so the card is requested again, and the test should check the real result rather than assume it.

Today RealAccountInfoActivity and RestPointActivity call setResult(RESULT_OK) inside onDestroy, after the WebView teardown. By then finish has already passed the result code to the caller, so the late setResult has no effect. The caller probably sees RESULT_CANCELED. The comment "however the page was left" states the intent, but the call comes too late to meet it. I'll move setResult to onCreate, next to setPendingActivity. Setting it that early covers every way of leaving: back press, the web page closing, or an explicit finish. Setting it in each exit path instead would be easy to miss on one path.

The test in DriverInfoTest currently hides the bug. It feeds Activity.RESULT_OK into receiveResult by hand. I'll read shadowOf(screen).getResultCode() right after screen.finish(), assert RESULT_OK for the account page, and pass that real code into receiveResult. The test then pins both the returned code and the card request that follows. RestPointActivity gets the same move, though this test only asserts the account page's result.